The backend tests can only talk to the demo backend, which always answers sensibly. That leaves the app's unhappy paths untested. Nobody checks that a screen stops its spinner and shows a message when the server is unreachable, returns a reply the app cannot read, or returns an error. Nobody checks what happens when a user double-taps confirm on a lead. Tests need a simple way to point the app at a canned reply or at a dead server. They also need a reliable way to wait until a given request has fully finished. Without that, they can only poll for side effects.

Today the shared test base starts a BackendServer before each test. After each test it clears the "api.base" system property and stops that server. Every request the app makes therefore reaches the demo backend. For the payments, leads and home tests, I want three more situations: a reply whose body I choose, a request that cannot connect at all, and a way to know that a request's reply has been handled.

For canned replies I will use the JDK's built-in HttpServer, bound to 127.0.0.1 on port 0. One context on "/" returns the given body as JSON with status 200. I then point "api.base" at that server's actual port. Extending BackendServer with an override mode would mix demo logic with fault injection, so I keep the two apart. A test may call replyWith several times in a loop, so each call stops any previous fixed server first. The teardown also stops it, alongside the main server. For a dead server, I open a ServerSocket on port 0, read its port and close it. That leaves a free port where nothing listens, so requests get "Connection refused".

For waiting, polling view state is fragile. A double confirm click may leave the UI unchanged. A refused status reply may leave the tiles exactly as they were. So I add a finished listener to the app's Volley request queue. It counts requests whose URL contains a given fragment, and Volley calls it once the response has been delivered. Tests can then wait for a count such as two saves to "business-leads". They should check that the spinners hide, that the messages contain the refusal text, the unexpected-reply string or the server's error message, and that lists stay empty.